Cart promotions give wrong per-item prices in three cases. A "buy N items, save X" offer can push a cheap item below zero: in a cart holding a ¥1 and a ¥100 item, "满2件减50元" must leave the ¥1 item at ¥0.50. A second promotion that the cart does not reach must not undo a saving another promotion already gave the same item. When no promotions apply any more, items must return to full price with no promotion attached. Shoppers should see correct prices.

The three cases all go through `PromotionTextUtils.applyPromotions`, which writes each `CartItemBean`'s real price and promotion id. I still need to read it closely, but I suspect three separate faults. A count-based offer probably spreads its discount by item count rather than by spend, so the ¥1 item absorbs a share far larger than its price. A promotion whose threshold is not met probably resets the items it covers, which wipes out "满100减10" on a ¥200 item when "每满500减50" is also in the list. An empty promotion list probably returns early, so stale real prices and promotion ids carry over from the previous run.

For the count case I will split the discount by each item's share of the spend, rounded to cents, and have the last item take whatever is left so the shares sum exactly to the offer. That gives 0.50 and 50.50 here, with neither price going negative. The unreached-promotion fix is to not touch an item when its threshold fails, rather than doing some kind of merge afterwards. For the empty case, I will reset every item to its full price and clear the promotion id to an empty string before anything else runs. The reset should happen at the start of every call, not only when the list is empty.

The tests pin down the exact BigDecimal values, including scale. The reset price is the unscaled "200", while computed prices carry two decimals. They also pin the empty promotion id. I should check that the text helpers still agree with the new prices.